The trip repository implementation no longer builds against the code around it. The TripRepository interface now uses different method names, such as getTaskPoint, changeDestinationWithPrice and updateDestination, and makes several map, list and payment-method parameters nullable. The data source holder, the cloud trip data source and the mappers have also changed their names and shapes. I want the implementation brought back in line so the module compiles again. Each call should still reach its intended backend operation, pass its arguments in the same order, forward nulls untouched, and map results exactly as before.

Today every override in TripRepositoryImpl has the same shape. It calls tripDataSourceFactory.dataSource, invokes a data source method, and converts the result with an extension mapper such as mapGlobal(), toChangePaymentMethod() or toTaskPoint(). The override names, for example addTipAmount, deliverChangeCourseRequest, taskPoint, cancelTask and changeCourseReject, come from an older version of the repository contract.

That contract has moved. TripRepository now declares names like getTaskPoint, changeDestinationWithPrice and updateDestination, and it makes wallText, jdkVersion, wallId, the route lists and the payment method nullable. The implementation already takes those parameters as nullable, so the nullability now lines up and only the names conflict. The holder is now read through cloudTripDataSource rather than dataSource. mapGlobal is used as a plain function. Payment-method and task-point mapping go through ChangePaymentMethodMapper and DataTaskPointMapper. RequestRepositoryImpl is being moved to the same form, using .let(::mapGlobal), a mapper object for CancelRequest, and the cloud data source property. I'll follow that form here so the two repositories stay consistent.

I'll rename the overrides and update the calls in place. I won't keep the old names around as extra methods or add an adapter layer. The interface is the single source of truth, and duplicate entry points would only drift. The transport mappers toAccept, toArrive, toStopTrip, toChangeCourse and the others still come from the app.transport.mapper imports, so those call sites keep their extension form. Only mapGlobal and the two mapper objects switch to .let. The transformation itself stays the same.

The risky part is the pairing. Several methods share the signature (Int, Double, Double), so a wrong match would still compile. The pairs I intend are these. The four Global calls become getGlobalStatus over fetchGlobalSettings, getGlobalDetails over fetchGlobalStatus, getGlobalInfo over fetchGlobalConfig, and getGlobalTripStatus over fetchGlobalInfo. changeCourseAccept becomes changeCourse. changeCourseRequest becomes updateCourse over changeCourseLocal. changeCourseReject becomes adjustCourse over changeCourseWithRoute. changeDestinationAccept becomes updateDestination over changeDestination, and changeDestinationReject becomes changeDestination over changeDestinationTo. endStopTrip goes away, and a new stopTripNow calls pauseTrip. I still need to check each pair against the interface and the renamed data source methods rather than trust name similarity. Once endStopTrip is gone, the comment above stopTripNow and stopTrip still names it and needs another look.

On edge cases, the null tripId in getGlobalDetails and getGlobalInfo must still pass straight through. So must the nullable params maps in getTaskPoint and changeDestinationWithPrice. CloudTripDataSource's changeDestinationWithStops, changePaymentMethod and endTripWithRoute now accept null, so those forwards type-check without any defaulting. Two argument orders must survive unchanged. endTripWithRoute takes tripId, then endPointId, then the coordinates. markArrived takes botId between tripId and the coordinates. endTripAt still delegates to the data source's endTrip with a nullable endPointId.

For tests, I'd use a fake holder whose cloud data source records each call. For each override, a test should check three things: the expected backend method was hit, the arguments arrived in the expected order, and nulls reached the data source untouched. That matters most for the look-alike (Int, Double, Double) methods and the Global group. One check should assert that the four Global-returning calls all produce their result through mapGlobal. Compiling against TripRepository is itself the first check that every override exists with the right signature.